NoticeMessage, like its sibling message classes, is wired to a serialization API whose types and methods are single-letter names under com.a.a: interfaces o and v, a helper h, and methods a, b and c. Nobody can tell what each method is for. The methods take raw Object and cast. The classes cannot be used directly with the standard protostuff library. I want each message to implement protostuff's own Message and Schema types with proper generics and readable method names. Serialized output must not change: field numbers 10 and 20, and null fields left unwritten.

Right now NoticeMessage acts as its own schema. It implements com.a.a.o and com.a.a.v plus Externalizable, and one static instance is returned from both getSchema and c(). readExternal and writeExternal hand this object to com.a.a.h.a in both roles. The input method takes an Object and casts it to NoticeMessage. It loops on $input.a(this) until that returns 0 and fills header from field 10 and notice from field 20, casting each nested result. Any other number goes back to $input.a(number, this). The output method writes field 10 and field 20 only when they are non-null. The remaining methods are a(Object), which returns true, and b(), which builds a fresh NoticeMessage.

The problem is the interface, not the behaviour. The names give no hint which a() is the message name, which is merge and which is write. The untyped Object parameters and casts mean the compiler checks nothing. So I map each method to its protostuff counterpart. a() becomes messageFullName, the input and output a methods become mergeFrom and writeTo, a(Object) becomes isInitialized, b() becomes newMessage and c() becomes cachedSchema. The h helper becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Implementing Message<NoticeMessage> and Schema<NoticeMessage> lets mergeFrom and writeTo take a NoticeMessage directly, so the casts go away.

I could instead keep the message class plain and put a separate Schema implementation beside it. But the code is already built around one instance playing both roles. The class comment says so, and getSchema and cachedSchema hand back that same instance. Keeping that shape means fewer moving parts, and the serialization calls can keep passing this twice. The loop body, the field numbers and the null checks stay exactly as they are, so the wire format should not move.

Schema requires more than the old interface did: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are easy, from the simple class name and NoticeMessage.class. For field-name lookup I return null and 0. That means this schema has no name mapping, so any format that keys on field names rather than numbers won't work with it. The existing code works only with numbers, so that is probably acceptable, but it should be kept in mind. Null nested fields still write nothing and read back as null. Unknown numbers still go to handleUnknownField with this schema.

Dropping the casts on mergeObject only compiles if HeaderInfo.getSchema and NoticeInfo.getSchema return typed Schema<HeaderInfo> and Schema<NoticeInfo>. Those classes need the same treatment or at least a look. The same goes for TimerMessage, ResultMessage, RankingMessage, Equipment and the other message types in the package, which follow the same pattern and should be converted together. getSchema's return type also changes here, from com.a.a.v to Schema<NoticeMessage>. Callers that stored it as the old type, and the build's dependency on the com.a.a library versus io.protostuff, still need checking.

A test should round-trip a NoticeMessage through writeExternal and readExternal with both fields set, with each one null, and with both null, and confirm equal contents. It would help to compare the written bytes against bytes produced by the current code, so that field numbers 10 and 20 and the delimited framing are shown to be unchanged. A stream containing an extra unknown field number should still parse.